The pre-API-11 URL handler in the level browser is hard to read, and its twin, the resource interceptor, has the same problems. The code builds strings through chains of `StringBuilder(String.valueOf(...))`. It searches for the dot by passing the number 46. It copies `this.browser` into throwaway locals just to append a suffix, and it keeps the encoding in a variable called `string`. It also wraps the format argument in an explicit `Object[]`. I want this code cleaned up with no change in behaviour, so the next person can follow the download-and-detect flow without decoding it.

When `BrowserUrlHandler` intercepts a URL, it picks a file in storageDir named "url" plus the URL's hash code plus ".dat" and downloads into it. It then checks whether `browser.fileName` contains a dot. It tries `loadXmlFile` first, and if that finds levels and the name has no dot, it adds ".slc". If the XML attempt finds nothing, it reads the "encoding" preference, falls back to UTF-8 on `UnsupportedEncodingException`, loads the plain format, and adds ".xsb" when the name had no dot. When levels are found it stores `pendingUrl` and shows a yes/no dialog. Otherwise it deletes the file and loads the URL in the WebView. The logic is fine. The problem is how it reads. The `StringBuilder` chains, the `indexOf(46)` with a comment explaining that 46 is '.', the `browser`/`browser2` locals, and the `new Object[]{...}` wrapper all hide simple operations.

I'll change each spot to its plain form, keeping it exactly equivalent. The file name becomes plain concatenation, which gives the same string. `indexOf('.')` is the same call, since the char widens to the int 46, so the comment about 46 can go. The suffixes become `this.browser.fileName += ".slc"` and `+= ".xsb"`, which behave the same because `this.browser` is final and the locals only aliased it. The preference value gets the name `encoding`. `String.format` takes the file name as a varargs argument, and the compiler builds the same one-element array. I considered pulling the shared download-and-detect logic into a helper, since `BrowserResourceInterceptor` repeats it almost line for line. That is a structural change with threading differences: the interceptor runs off the UI thread and posts `updateRunnable`. So I'm keeping this to a readability pass.

The same cleanup belongs in `BrowserResourceInterceptor` so both stay in step. That matters most for the file name, because its comment says both handlers write to the same file for one URL. Nearby code gets the same kind of tidying. `@TargetApi(11)` and the SDK comparisons in `Browser` become `Build.VERSION_CODES.HONEYCOMB`, the adapter uses `Context.LAYOUT_INFLATER_SERVICE`, and I'm dropping `StringBuilder` expressions whose results were never used.

There are no new edge cases. A name that already has a dot still gets no suffix. A null `fileName` would throw on `indexOf` before and after, so that is unchanged. A test should pin the observable results. A URL always maps to "url" + hashCode + ".dat". An extensionless name gains ".slc" after a successful XML load and ".xsb" after a plain load. A dotted name is left alone. An unsupported encoding preference still falls back to UTF-8. The dialog message contains the final file name.